This is a readability cleanup in the baby plan detail screen. In the code that builds the daily meal sections, the variable holding the suggestion text ("建议08:00", "建议2-3h后", and so on) is called `type`, but it is really each section's subtitle. The result handler also goes through a pointless temporary before storing the fetched detail. Behaviour must not change at all.

Where the activity builds `babyPlanBeanList`, a switch on `i` picks a meal name and a hint string for cases 1 through 6. The default case uses `"" + i` and an empty string. The hint is stored in a local named `type` and passed only to `planBean.setSubTitle`. The name `type` suggests a category or enum value, which it never is. Renaming it to `subTitle` matches the setter it feeds and makes the switch read as "title and subtitle per meal slot." I'm keeping the switch as it is. Moving the strings into a lookup table is a bigger change than this needs and is not what I'm after.

Separately, the result callback does `BabyPlanDetailBean data = result.getData();` and then immediately `babyPlanDetailBean = data;`. `data` is probably not used again. That still needs a look through the rest of the callback before I drop the local and assign `result.getData()` straight to the field. The null check that follows already reads the field, so the empty-result path stays the same: the header is cleared, the day is marked not recorded, and the old rows stay in place. Nothing outside these locals is renamed, so no other file is affected. No new test is needed. If the existing checks cover the list, they should still show each section's title and subtitle pairing unchanged.